The listener methods in the Wi-Fi onboarding activity have parameters named arg0, arg1 and arg2, and updateCircles takes an oddly named position_. Nothing is broken, but a reader has to look up the ViewPager listener contract to learn what each argument means. Please give these parameters descriptive names that match what they represent, so the page-indicator logic reads clearly. Behaviour must stay exactly the same.

The activity implements the page-change callbacks, and every parameter carries a placeholder name. onPageScrolled(int arg0, float arg1, int arg2) is what actually drives the dots: it passes arg0 to updateCircles, which leaves the dots alone for negative values and otherwise picks a filled or hollow drawable for each dot. On pages 1 and 2 it uses the gray set, elsewhere the white set. The click handler on _xButton takes an unused View arg0. None of these names says what the value is, so the comment about the dots following the drag has to do the explaining.

I'll rename them to match the listener's meaning: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, position for onPageSelected, and v for the click callback. I'll also rename position_ in updateCircles to position. Nothing in that method clashes with the new name; the loop variable is i, and the circles field is reached through this. I'm not changing logic, reordering branches, or touching the deprecated getDrawable calls, because those would be separate work. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. If there is an existing check of which drawables appear on pages 0, 1 and 2, it should pass unchanged, and a compile plus a swipe through the pages confirms it.